After saving new parameters (server IP, company ID, branch ID) in the admin screen, the app keeps using the old values until it is restarted. Saved settings should take effect immediately, so that later requests go to the newly entered server and company/branch.

Right now the save handler in AdminManager writes the parameter row with an UPDATE and closes the database. It then calls ParameterUtil.refreshData and shows the "Parameter tersimpan" toast. But other code reads static fields on Nexile, probably ipserver, str_companyID and str_branchID, rather than asking ParameterUtil each time. Those statics are probably filled only once at startup, so they go stale. I will copy the refreshed values from ParameterUtil.getIpServer, getCompanyId and getBranchId into Nexile right after the refresh, inside the same try block. That way a failed save still lands in the error toast and leaves the old values alone. Changing every caller to read from ParameterUtil would be a much bigger change.

Whether other static fields read from the parameter table also go stale still needs a look. A test should save new values through AdminManager and then assert that Nexile.ipserver, str_companyID and str_branchID match what was entered, without restarting the Nexile activity.